The restaurant menu page has no way to show an alert the menu sends, such as a notice with a title, a message and a confirm button. It also does not keep the bottom buttons the menu sends for the page. Callers that handle menu responses need to be able to pop such an alert over the menu and hand the page its bottom buttons. The alert must not crash or leak when the page is already detached or its activity is closing.

Today the menu fragment's companion only offers helpers like closeSearch, which reaches the fragment's viewModel. The fragment itself exposes menuFab and getMenuButton, which is null while there is no view. Nothing accepts an AlertActionData or a BottomButtons value. So a caller that gets either from the menu has nowhere to put it. I'll add a static, JvmStatic entry point for the alert, matching how closeSearch is called. I'll also add a small holder on the fragment for the bottom buttons.

For the alert, timing is the risk. A response can arrive after the fragment is detached or while the activity is finishing or destroyed. Building a dialog on a dead window throws. So I take the activity only when isAdded is true, then bail if it is finishing, destroyed, or the data is null. I use a plain platform AlertDialog.Builder with the data's title and message. The positive button uses the text of postivedialogActionItem, an oddly spelled field name I just have to use as-is. If that is missing, it falls back to android.R.string.ok, and the button only dismisses. I'm deliberately not wiring the action item's own action yet. That would pull in action-handling plumbing the fragment doesn't have here.

For bottom buttons, I keep the last value in a property with a private setter, updated through showBottomButtons. No rendering yet, just state that callers and later layout code can read. The call sites that parse menu responses still need a look to route these through. Tests should check that showAlertAction does nothing for a detached fragment, a finishing activity, or null data. They should check that the fallback label is used when no action text exists. And they should check that showBottomButtons(null) clears the stored value.